Several explanatory comments in ColdWallet's result handlers run past the line width the rest of the codebase keeps to. Other activities and fragments have the same problem. They are awkward to read in side-by-side views and narrow editors. I want these comments rewrapped to the usual width, with their wording unchanged and no change in behaviour.

In ColdWallet, onRequestPermissionsResult has a two-line comment whose first line runs long. It explains that REQUEST_CODE_REGISTERING_R2 counts as failed unless exactly one result comes back granted, and that failure shows the connection-failed dialog. onActivityResult has a single long line saying that only REQUEST_BLUETOOTH_ENABLE is handled and that only a non-OK result shows the failure dialog. The code itself is fine. The comments just break the wrap width used elsewhere. I'll move the break points so each line fits, keeping every word and the sentence order the same.

I'm not shortening or rephrasing the text, because the wording states the exact conditions, such as the length check on grantResults and the RESULT_OK test. A reword could easily blur those. The same rewrap belongs in the matching comments in BaseActivity, CustomerServiceActivity, LockOrderInfoActivity, ExchangeOrderListFragment and SettingRealnameActivity. Since only comments change, there is no behaviour to test. A compile and a glance at line lengths are enough.